The search results adapter still calls the older AndroidUtils helper class for avatar colours, initials, member-count and date formatting, message formatting, opening a chat, and its error hook. The rest of the app is moving these helpers onto AppUtils, and the two helper classes should not keep living side by side. This adapter should use AppUtils for all of these, so that the old class can eventually go away. Profiles, chatrooms, users, message hits, services and invites in search must look and behave exactly as they do today.

Right now this adapter reaches into AndroidUtils in every place it builds a row. The profile, service and invite holders call getAvatarColor and getInitials to build a TextDrawable placeholder for the avatar, while the chatroom holder calls getInitials with the chatroom's own colour. The user holder picks getUserColor for positive ids and otherwise takes the first entry of getAvatarColors(context). The message-hit holder chooses between two getAvatarColor calls depending on whether chatType equals "pv" ignoring case, and it fills the subtitle and date through formatMessage and formatDate. Member counts go through formatCount. The message click path calls prepareOpenChat before building ComposeFragment, and the two catch blocks near the top only read AndroidUtils.errorLogger.

The need is consolidation rather than a bug. Other callers, such as OpenFileClickListener, FcmTokenManager and ConversationAdapter, are being pointed at AppUtils for the same helpers. AppUtils is also growing the extra names those callers expect, for example isChatroomMember and canJoinType. As long as this adapter still names AndroidUtils, the old class cannot be retired, and two helper classes keep doing the same work.

I could keep AndroidUtils as a thin class that forwards to AppUtils and leave this file untouched. That only postpones the cleanup and keeps two names for the same thing. Pointing the adapter straight at AppUtils is a plain rename at each call site with no change to arguments, so it keeps the file's logic intact. The rename covers errorLogger, formatCount, getAvatarColor, getInitials, getUserColor, getAvatarColors, formatMessage, formatDate and prepareOpenChat.

The risk is that a method on AppUtils with the same name behaves differently, or does not exist yet. Before swapping each call I need to check that AppUtils provides every one of these members with the same signature and the same output. That matters most for getAvatarColor with its (long, int) shape, called with 0L or a zero second id, and for getAvatarColors taking a Context and returning an int array whose first element is used. errorLogger also needs a look, because the other files read differently named fields, errorLog and logTag. If AppUtils lacks any of these, it has to gain them alongside this change, or the file will not compile.

The edge cases stay as they are, because only the class name changes. Zero or negative user ids still fall back to colors[0]. An empty or non-numeric service ir or invite userId still gives id 0. The profile holder still passes a fixed 0 as the second colour argument. A colour string that Color.parseColor rejects still throws, and the exception is still swallowed by onBindViewHolder's catch. The catch bodies still just touch the logger field and do nothing else. The "pv" comparison still ignores case.

A test should pin down that search rows render the same before and after the change. A "pv" message hit should get its colour from the user id, and any other chat type from the chatroom id. A user with a positive id should get a per-id colour, and a user with a non-positive id should get the first theme avatar colour. Member counts and dates should come out with identical formatting. Tapping a message hit should still run the open-chat preparation before ComposeFragment is shown. A compile check across the project will also show any remaining AndroidUtils references in the further files that change with this one.